The work details page does not build against its callers. The screen and the activity read the state through names like `isCommentSheetShown` and `detailSheetState`, and the view model updates comment and detail-sheet state the same way. `WorkDetailsUiState` still exposes the older names `detail`, `showCommentSheet` and `detailSheet`. The state's property names need to match what its consumers use, so the page compiles and renders the work, the comment sheet and the detail sheet as before.

Today `WorkDetailsUiState` holds the work as `detail`, the comment-sheet flag as `showCommentSheet`, and the sheet model as `detailSheet`. The derived `mediaType` and the own-work check read from `detail`. The surrounding code has moved to other names. The screen reads `state.isCommentSheetShown` and `state.detailSheetState.visible`. The view model's detail-sheet handler reads `uiState.value.detailSheetState`. So this class is the odd one out. I could add alias getters and keep the old fields, but that leaves two names for one value. The consumers already agree on one vocabulary, so I'll rename the three fields to `work`, `isCommentSheetShown` and `detailSheetState`, and point the getters at `work`.

The own-work logic must stay exactly as it is. `followStatus` from the work wins, and the video item's raw value is used only when it is null. Then the owner id falls back the same way, and the check returns false if neither model has an id. `currentUserId` must parse to a positive Long that equals the owner id. Anything that still copies or reads `detail` or `detailSheet` probably needs updating too, most likely inside the view model's reducers. I still need to check that. A test should pin down the own-work result in four cases: SELF status coming from either model, a numeric id match, a non-numeric `currentUserId`, and a work with no owner id. It should also cover `mediaType` following `work`.